The String extension helpers depend on an unclear helper, `d_2` from `g9`, and call `Color.f()` as a fallback. This makes colour parsing and filename building hard to read and tied to an odd dependency. They should use standard Compose and Java APIs, and the outward behaviour should not change.

Today `toColor` returns `Color.f()` when the string is empty or when `parseColor` throws `IllegalArgumentException`. `toFileName` builds the base from `d_2.c(this)` and the extension from `d_2.d(this)!!`. Neither name says what it does. The way they are used suggests `c` strips the extension and `d` returns it, but I can't confirm that from these lines. The `!!` also hints that `d` may return null. Compose's `Color.Unspecified` is the natural "no colour" sentinel, so I'll use it for both fallbacks. For the filename, `File(this).nameWithoutExtension` and `File(this).extension` cover the same ground. Both are non-null, which lets me drop the `!!`. When there is no extension, the result is an empty string, and the existing `isNotEmpty()` check already deals with that.

There is one edge case to watch. `File` treats the input as a path, so a string with slashes keeps only the last segment. That probably matches what `d_2.c` did, but it's worth checking. Other callers of `d_2` elsewhere likely need the same treatment. Tests should pin down the base and extension for names like "a.txt", "noext" and "dir/file.tar.gz", the 64-character truncation, and `Color.Unspecified` for empty or malformed colour strings.